The S/MIME credentials manager accumulates stale state. Each time engines are prepared, the verification and decryption lists keep growing with duplicate entries. If a signing or encryption credential is no longer in use, the old engine stays active. Preparing engines should reflect only the current credentials, so that removed or replaced certificates are never used to sign or encrypt, and memory does not grow with each refresh.

Right now prepareEngines appends to mVerificationEngines, mDecryptionCredentials and mDecryptionEngines on every call and never resets them. Its own comment says the lists grow but the single getters still return the newest entry. The method also runs at the end of the credential update path even when nothing changed, so every update adds another set of entries. For signing and encryption, when getCurrentCredential returns null the code only logs an error. mSigningEngine or mEncryptionEngine then keeps pointing at an engine built from a credential that is no longer current.

I'll clear the three lists at the top of prepareEngines, so each pass rebuilds them from scratch. I'll also set the signing and encryption engines to null in the else branches, keeping the log calls. Deduplicating the lists would be the other option, but that still leaves entries for credentials that were removed, so a full rebuild is cleaner. The comments that describe the growing behaviour need updating too. Callers of the signing and encryption getters may now get null, and it probably still needs a check that they handle that. A test should call prepareEngines twice and assert the list sizes stay the same. It should also remove the in-use signing credential and assert the signing engine becomes null.